GroupBlackAc, the activity that adds a member to a group's blacklist, no longer compiles against the shared group-blacklist view contract or the consolidated toast helper. It needs to match the renamed callbacks so the module builds again. The success toast must keep working after a kick.

The GroupBlackView contract now names its callbacks after what happened. What used to be onLoadFinished, removeSelectedBlack and onSaveSuccess become onGroupBlackAdded, onGroupBlackRemoved and onMemberKicked. This activity still overrides the old names and imports ToastUtil from a utils package, so it fails to build. I'm renaming the three overrides and keeping their bodies as they are. The added and removed handlers stay empty here. The kicked handler keeps showing the tccg toast through ToastUtil.show. I'm also pointing the import at util.ToastUtil, which the other activities now use as well. A local alias would add a second toast path, so I'm not adding one.

GroupBlackListAc implements the same view and is being renamed the same way. Its removal callback still starts work on a background thread. The comment on the kicked handler still talks about a "save", which probably needs rewording. The presenter side should still be checked to confirm it calls onMemberKicked at the point where it used to report success. A test should confirm that a successful kick shows the tccg toast.